The input-codes presenter no longer builds against the updated authentication handler and session state. The handler now exposes the PIN-change flag as a Kotlin property instead of a method, and the session state exposes the logged-in flag the same way. The presenter still calls both as methods, so compilation fails. I want the presenter to read these flags in their current form and keep its behaviour unchanged. That covers the close dialog, the choice between processing at once and asking for a new PIN, skipping the CAN step, and detecting a first attempt on errors.

The presenter asks `EpaAuthenticationHandler.getInstance().isPinChangeFlow()` in four places: the close-dialog callback, `pinCodeRetrieved`'s decision to call `inputNewPinCode("")` or show the new-PIN fragment, the CAN-skip condition in `onCreate`, and `isFirstAttempt` in `onErrorResult`. `onCreate` also calls `sessionState.isLoggedIn()` to decide whether to call `reAuthenticate()`. Those declarations are now properties, so the method-call syntax no longer resolves. The same reshaping reaches other callers. `InputCodesActivity` needs the same `isPinChangeFlow` fix. Elsewhere, `isPermissionFlow` moves the other way, becoming a function call, and `ConsentRepository` is reached through `instance`.

I am switching each call site to property access. I am not adding a method alongside the property that keeps the old call working. A Kotlin property named `isPinChangeFlow` already produces a JVM getter called `isPinChangeFlow()`, so a function of that name would probably clash with it. It would also leave two ways to read one flag. The other handler members used here, `shouldSkipCanInput()`, `shouldAddCanInputToBackstack()`, `cancelAuthentication`, `reAuthenticate()` and the `can` property, keep their current form. I leave them alone and follow only the declarations that actually change.

The edit must not change any logic. Every negation has to stay in place, including the leading `!` in the three-part condition in `onCreate` and in `isFirstAttempt`, where `pukCode.isEmpty()` stays a function call on a String. Tests should pin down the following cases:
- `onCreate` calls `reAuthenticate()` when the user is not logged in.
- When logged in, outside the PIN-change flow, with skip true and backstack false, it calls `canCodeRetrieved` with the handler's stored CAN. Otherwise it shows the CAN fragment.
- The close dialog cancels with `ABORT` outside the PIN-change flow and shows change-PIN inside it.
- A PIN entered outside the flow triggers processing with an empty new PIN.
- `isFirstAttempt` is true only outside the flow with no PUK entered.